The image-header helper class that asks each parser in turn for an orientation or image type has opaque names. The class is a_2, its public entry points are a, b, c, e, f and g, the shared loops are d and h, and the reader callbacks are g_2 and h_2. Callers and tests cannot tell which method reads orientation and which reads type, or which input source each one takes. The class and its methods should have descriptive names that make the read kind obvious at the call site. Behaviour must stay the same: list-order fallback, and -1 or UNKNOWN when no answer is found.

The helper walks a list of ImageHeaderParser instances. It returns the first result that is not "unknown". For each parser it wraps the source so that the next parser starts from the same place: a ParcelFileDescriptorRewinder, a marked InputStream that is reset in a finally block, or a ByteBuffer. Each source has its own public static method, but the names a, b and c for orientation and e, f and g for type carry no meaning. The test reads a_2.b versus a_2.c, and nothing there says which one takes a stream. The class Javadoc even has to explain that d and h are the loops.

I want the public methods named for what they return, not for their source. So all orientation readers become getOrientation and all type readers become getType, with Java overloads picking by parameter type. Keeping the source in the name, like getOrientationFromStream, would also work. Overloading reads better, though, and parallels ImageHeaderParser.getOrientation and getType. The shared loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, and their single method becomes getOrientationAndRewind or getTypeAndRewind, which records the contract that each reader must leave the source rewound. The class becomes ImageHeaderParsers, and the Javadoc that names the loops needs the same update.

Overloading brings one edge case: a bare null argument. getOrientation(parsers, null, pool) is now ambiguous between the InputStream and ByteBuffer overloads, and the rewinder overload with the same arity is probably a candidate too. The null test therefore needs an explicit (InputStream) cast, and any production caller that passes a literal null needs the same. The type read on null has two arguments, which matches only the ByteBuffer overload, so it probably stays unambiguous. Every other caller of the old short names across the project needs a look and must be updated.

The test should pin down behaviour, not names. Orientation 6 and type JPEG come from the stream, ByteBuffer and file-descriptor sources. The greedy parser in front must not shift the next parser's start. A null source gives -1 or UNKNOWN, and a list holding only GREEDY, with no parser that understands the image, gives -1.